After claiming the reward from the news point view's ball, the view shows the coin text but then immediately asks the server for a ball again, which re-fires the ball listener. Failures on the ball and reward requests are also silently swallowed. The reward should only update the coin text, and failures should no longer be silenced.

Right now the reward callback in `NewsPointView` sets `coinText` to "+N金币" and then calls `showBall()`. That starts another ball request, and when it returns `onBallSelected` or `onBallUpdated` fires on the listener. So one claim leads to an extra request and an extra listener event. I think the ball should only be fetched through the view's normal flow, not as a side effect of the reward. I am dropping that call and not replacing it with a local reset, because the listener already owns what happens after a ball is shown.

Both the ball request and the reward request also override `onFailure` with an empty body, which hides errors. I am removing those overrides so `JsonCallback`'s own failure handling applies. I still need to check what that default does with the `(null, false)` constructor arguments. A test should pin down that one reward claim sets the coin text and makes no second ball request and no extra listener call. This probably fits with the new content-page tests that check the ball appears on video start.